The distributor/dealer balance listings, the merchant's list filtered by type and the distributor's list of its own dealers, fail on databases that do not accept Oracle's "(+)" outer-join notation, so these pages break there. Both listings should work on such databases and return the same rows as now. Every distributor or dealer that matches the filters must appear, including one with no account row, which shows an empty balance, and rows stay ordered by name.

Both queries in BalanceHelper join TBLEAACCOUNT TA and TBLEADSTRDLR TD with a comma and mark the outer side with "TA.ACCOUNTID (+) = TD.DSTRDLRCODE". That keeps every TD row and gives TA columns such as BALANCETOTAL as null when no account exists. The "(+)" form is Oracle-only. I will write each query as TD LEFT JOIN TA ON TA.ACCOUNTID = TD.DSTRDLRCODE, which is standard and keeps the same meaning. An inner join would quietly drop dealers that have no account, so it is not an option.

The TD filters (TYPE, MERCHANTKEY and, in the second query, the merchant subselect and PARENETKEY) must go in a WHERE clause, not the ON clause. In ON they would no longer filter TD at all, and every distributor or dealer would come back. Because the join condition leaves the WHERE, the first TD filter has to start the WHERE clause instead of being joined on with AND.

The PRODUCTBALANCE subselect and the select list stay as they are. Other queries in the project may still use "(+)" and need a look. A test should check three things: a dealer with no account row still appears with an empty balance, dealers of other types or merchants do not appear, and the order is by TD.NAME.